The name fields' setup first sets length-only filters on etFirstName, etLastName and etFatherName, then a few lines later sets them again with both the length limit and the letter filter. The first calls do nothing and confuse readers. Each field should have its filters set in one place, with the same behaviour as now.

Right now etFirstName and etLastName each get a LengthFilter(20), and etFatherName gets a LengthFilter(30). Soon after, all three get a new array that holds the same LengthFilter together with alphaFilter. setFilters replaces the whole array, so the first calls have no effect. The comment placed between the two sets of calls exists only to explain that overwrite. Deleting the three earlier calls and that comment leaves the behaviour exactly the same: 20 characters for the first and last names, 30 for the father's name, letters only. etDOBUser keeps its own LengthFilter(10), because nothing later overwrites it.

I could have merged alphaFilter into the early calls instead. But the combined calls already exist and are correct, so removing the duplicates is the smaller edit. A test would check that each field still enforces its maximum length and still rejects non-letters. The same pattern shows up on several app-number and enrollment fields elsewhere, and I am cleaning those up the same way.